The multi-select "Properties" dialog in the main screen is built through classes with unclear, single-letter names (`x0.f_2`, `f_2.d_2`, `b_2`) and methods like `q`, `e`, `o`, `n`, `b`. Nobody can tell what the code does without digging. I want it written against the material-dialogs library's own named API, with the same dialog behaviour, matching how the other screens build their dialogs.

The current code creates an `f_2.d_2` builder for `MainActivity.this`. It calls `q("Properties")` for the title, `e(R.layout.multiselectitem_detail_dialog, true)` for the custom view, and `o("Ok")` for the positive text. It registers an empty `f_2.m_2` callback via `n`, builds with `b()`, and then calls `e(b_2.POSITIVE)` on the dialog and discards the result. Each of these maps one-to-one onto `MaterialDialog.Builder`: `title`, `customView`, `positiveText`, `onPositive` with a `SingleButtonCallback`, `build`, and `getActionButton(DialogAction.POSITIVE)`. So I can switch the imports to `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog` without changing what the user sees. I keep the unused `getActionButton` call as it is rather than dropping it, so the order of calls stays identical. Wrapping the library myself would only add another layer of names.

The settings screen's resume picker uses the same unclear classes, so it has to move in step. Any other code still importing `x0` probably needs the same treatment before that package can go; that still needs a look. A test should open the Properties dialog after a multi-selection. It should check that the title and "Ok" button appear, that `contain_name` and `totalsize_name` are found on the built dialog, and that tapping Ok closes it.